Users can see their favourite IPTV channels, but nothing persists a change to a channel's favourite flag. The sync service has to be able to mark a channel as a favourite, or unmark it, so that the choice lands in the channels table and shows up in the favourites list.

Today DatabaseDao, which implements DaoProvider, only reads iptv_channels. observeAll lists the channels ordered by number and then name, and there are also observeFavorites and observeGroups, but no member writes isFavorite. IptvSyncService.setFavorite needs a suspending write. So DaoProvider has to declare setFavorite(channelId, favorite), and DatabaseDao has to implement it.

I'll follow the pattern the file already uses and go through DBUtil.performSuspending, this time opened for writing rather than read-only, with a single prepared UPDATE iptv_channels SET isFavorite = ? WHERE id = ?. The boolean is bound as 1 or 0, and the statement is closed in a finally block. A channelId with no matching row just updates nothing, which is fine. Since observeFavorites is probably a Flow over iptv_channels, the write should trigger it again. A test should set a channel to favourite and back, check that only that row's flag changes, and check that the favourites flow emits again each time.